The LaTeX export code carries a leftover local variable, INDT, that is set to the empty string and passed as the indentation argument to every StringConcatenation.append call in generateContents and generateProof. It never takes any other value, so it suggests a configurable indentation that doesn't exist and clutters two methods. I'd like that noise gone and the empty indentation stated directly at each call, so the code reads plainly. The generated LaTeX document must remain byte-for-byte identical. The clause separator logic in the formatter, which has similarly opaque variable names, deserves the same readability tidy-up.

Right now both generateContents and generateProof start by declaring a local String INDT = "". After that, every call that appends a formatted value to the StringConcatenation builder passes INDT as the second argument. That covers the formatted problem, the clause formula, the clausal form, the two parent proofs, the sigma indices and the substitutions, and the leaf text in generateProof. Since the value is always the empty string, every one of these calls is just an append with empty indentation. The variable is never reassigned and never read for anything else, so its name promises a knob that isn't there.

The underlying issue is readability, not behavior. Someone reading generateContents could reasonably think the indentation is meant to change somewhere, or wonder why each method declares its own copy. I considered lifting it into a shared static constant. That would make a meaningless value look even more intentional, and it would still be a named indirection to "". The option the code itself points to is to pass the literal "" at each call site and drop the local. That keeps the two-argument append overload, so multi-line values such as the output of generateProof still go through the same code path with the same (empty) indentation prefix. I'm deliberately not switching to the single-argument append. I'd have to check whether that overload handles embedded newlines the same way, and I don't want the output to change as a side effect.

Edge cases are few, because the substituted value is identical. The Integer appends, for the sigma index from sigmaIndexMap and for the loop index i_1, also use the two-argument form and keep it with "". If sigmaIndexMap.get(mgu) returns null, the behavior stays whatever it was before, because the call shape doesn't change. The diagnostic System.out.print in generateProof is untouched.

The companion cleanup is in LatexFormatter. There the separator decision in the clause loop goes through locals named _tripleNotEquals and _tripleNotEquals_1, which are unclear since the first is really a negation of isEmpty and the second an OR. Renaming them to _not and _or describes what they compute. The expression stays the same: a separator is emitted when the iterator has more elements or the negated-literal set is non-empty. No other callers need to change, since only method-local names are affected.

A test should check that the exported document is unchanged. The most useful one generates the LaTeX for a small resolution proof with at least one binary step and a substitution, then compares the output against a known-good string. That covers the problem block, the clausal form, the nested \BinaryInfC/\UnaryInfC structure, the sigma label and the substitution listing. A second check on LatexFormatter should format a clause with both positive and negated literals, to confirm the ", " separators appear exactly where they did before.